When the phone's time is sent to the camera from the time settings screen, it comes out wrong in half-hour zones and during summer time. The instant is shifted back by the DST offset. The zone is cut to whole hours, so India's +05:30 becomes 5. The summer flag carries a raw millisecond value. The camera should get the real current UTC, the exact zone offset including minutes, and a plain on/off summer-time flag.

Today ActTime builds the time it sends from a Calendar. It subtracts DST_OFFSET from the calendar before reading getTimeInMillis. That time is zone-independent, so during summer time Utc goes out an hour early. It then turns ZONE_OFFSET into hours with integer division, which drops the minutes. It also stores dstOffset itself, such as 3600000, in isSummer. I will leave the instant alone and send the true current time. tZone becomes a float number of hours, computed with float division so 19800000 gives 5.5. isSummer becomes 1 when dstOffset is non-zero and 0 otherwise. I should check that tZone in lxIpc.Time can hold a fraction and that UpdataUi still reads isSummer correctly. While I am in the file, onPause hands TimeTypeIt and OsdOnOffIt the activity instead of null, unlike the other rows, so I will clear those too.

The test should run in a half-hour zone that is currently in summer time. St John's covers the northern summer and Adelaide the southern one, since each uses a :30 offset. It taps the app-time button and waits for the activity to finish. It then checks that Utc is within 60 seconds of now, that tZone equals the raw offset in fractional hours, and that isSummer is 1. The default zone is restored afterwards.